The second click dispatcher has fallen out of step with the screens it serves. The collaboration travel, interested-choice, hotai point detail and PDF preview view models and listeners now expose their data and actions under different names, so the dispatcher's click branches no longer line up with them. Clicks on those list rows should behave as before. A member row opens the own-profile or other-profile dialog. Choice rows toggle. A point row expands or collapses. A PDF page becomes the single selected page. That keeps these lists usable after the refactor.

Right now the dispatcher switches on a type code and casts the target to the matching holder. It then reaches into the fragment's view model using names that no longer exist. It reads the member list from viewModel.dataModel and compares against a memberId property. The choice holders call onChoiceClick. The point detail list sits under viewModel.dataModel. The PDF branch uses previewItems with an isSelected flag, sets fragment.isItemClicked and then calls onItemSelected. The view models now use collaborationData, a getMemberId() accessor, pointDataModel and pages, with an isSelect flag. The choice listener action is toggleItem, and the PDF fragment offers selectPage. This is the same kind of rename the first dispatcher is getting, where holders now use mListener and the itinerary setting view model uses pickedCoverUri and formState.

The fix is to point each branch at the new members and leave the control flow alone. The collaborationMemberList inside collaborationData probably holds a broader element type now, so I cast the element at position to CollaborationMemberDataModel. I keep the explicit local type rather than spreading a looser type through the profile check. The own-profile versus other-profile decision still compares model.memberId with the view model's id. Both dialogs still use request code 4100.

For the PDF branch I keep the clear-all-then-set-one loop, so exactly one page is selected, and the full notifyDataSetChanged, since the previous selection can be anywhere in the list. The isItemClicked assignment goes away along with its comment about ordering. I'm assuming selectPage covers whatever that flag used to signal, but I still need to check that in the fragment. Otherwise a page click may be treated like a programmatic selection. The point detail branch keeps flipping isShowDetail on that row only and redrawing just that position.

Other things need a look too. The cast in the member branch throws if a non-member entry ever sits at a clickable position. Any other callers of the old names need updating. A test should pin down a few things. Clicking your own member row opens MyProfileDialogFragment and clicking another member's row opens the other-profile dialog with that member's id. Both choice holders toggle the clicked position. A point row's detail flag flips and only that row is notified. After a PDF click, exactly one page has isSelect true and selectPage receives that position.